Chat handling can corrupt the last-seen message state. The window of seen signatures and its pending-acknowledgement count are updated from incoming chat and delete-chat packets without coordination, so concurrent access can drop or miscount acknowledgements. Updates should be consistent across every protocol version's packet handler.

Today, a ClientboundDeleteChatPacket removes its signature from lastSeenMessagesList. A signed player chat message adds its signature with add(signature, true). Then, when pending exceeds 64, the handler sends a ServerboundChatAckPacket with that count and resets pending to 0. None of this is guarded. The list is probably also read or reset elsewhere, for example when outgoing chat builds its offset and acknowledgement and clears pending. The read-check-send-reset sequence can therefore interleave with other threads, and an ack can be sent twice or a count lost.

I wrap each mutation in synchronized(this) so that add, threshold check, send and reset happen as one step, and so does remove. I lock on the handler rather than the list because the outgoing path likely needs the same monitor, and I still need to check that it synchronizes on this too. The same edit applies to every versioned handler. A test should drive concurrent adds and deletes and assert that exactly one ack is sent per crossing of 64, with pending ending consistent.